SmallProgramStyleView sets its orientation and gravity with raw integers (1 and 17), and a comment is needed to explain what they mean. Several other views in this package do the same. The values should read as the named Android constants so the layout code is clear and harder to get wrong.

In init, SmallProgramStyleView calls setOrientation(1) and setGravity(17). A comment above them says these mean VERTICAL and Gravity.CENTER. The values are right, but a reader has to trust the comment, and a wrong integer would pass review unnoticed. I will use LinearLayout.VERTICAL and Gravity.CENTER, which means importing android.view.Gravity. The comment then adds nothing, so I will drop it. The compiled behaviour stays the same because the constants have the same values. The inflate call still uses the raw layout id 2131559197. Its resource name is unclear to me here, so I will leave it alone rather than guess.

The same problem shows up across the package. There are magic gravity values such as 19, 80 and 1, and LayoutParams built with -1 and -2. I will convert those to the Gravity, MATCH_PARENT and WRAP_CONTENT constants in the same sweep, so the style stays consistent. There is no behaviour to test. A build, plus a glance that this view still lays out vertically and centred, is enough.